The keypad listener in the choice-input screen calls ChoiceInput methods named checkLocaleChanged and sendClientInfo. Those names describe nothing they do: the methods wire the number keypad and the letter keypad. The same misleading names are reused across unrelated classes. The screen's methods should carry names that say what they do, so the keyboard-switching code reads correctly.

ChoiceInputKeyListener handles switching keypads. It clears Key_LinearLayout, adds input.addTableLayout, and then calls input.sendClientInfo() for the letter keypad or input.checkLocaleChanged() for the number keypad. After that it re-anchors listLayout above the keyboard container. Judging by their doc comments, the two ChoiceInput methods set keyboardMode to 1 and wire the letter keys including "caps" and "s123", or set keyboardMode to 0 and wire the numeric keys. Neither checks a locale or sends client info. The names are simply wrong, and other classes such as the market table lists, the trade detail screens and DetailTrend reuse the same two names for unrelated jobs. That makes searching for either name useless.

I am renaming them setupLetterKeys and setupNumberKeys. This is a pure rename: each call site keeps its position in the switching sequence, and keyboardMode behaves as before. ChoiceInput needs matching updates to its declarations, to the onCreate call that runs after clickListener is created, and to the comments that refer to the old names. The other classes get their own descriptive names separately. All of this should compile with no change in behaviour. A check that toggling keypads still sets keyboardMode and rewires the keys is enough.